ChildChannelFragment binds its indicator container, MagicIndicator and ViewPager from the layout, but it has no handle on the layout's outer content container (ll_content). Code that needs to adjust that whole area, rather than only the indicator or the pager, cannot reach it. The fragment should expose that container alongside the other views it binds.

Today bindViews looks up rl_indicator, magic_indicator and view_pager and stores them in public fields next to mChannel, channels and fragmentList. Nothing holds the wrapping content layout. Any caller that wants to change its background, padding or visibility has to call findViewById again or walk up from one of the child views. Both are clumsy, and the second breaks if the hierarchy changes.

I'll add one more public field, contentLayout, and assign it in bindViews from R.id.ll_content, the same way the existing fields are assigned. I type it as ViewGroup, not a concrete LinearLayout, so the field stays correct if the container type in the layout changes; that means importing android.view.ViewGroup. The field is null until bindViews runs, like the others. I still need to check that every layout this fragment inflates declares ll_content; if one does not, the field will be null. A test should confirm that after the views are bound, contentLayout is non-null and is an ancestor of the indicator container and the view pager.